The privacy dialog class has misspelled private method names: `generAgentView` (it builds the agreement title and description view) and `getDefautPrivacyModel`, along with a local variable `defautPrivacyModel`. A Javadoc comment also refers to the old method name. These typos make the code harder to read and to search, and they tend to spread as people copy them. Please rename these to correctly spelled, descriptive names and update every reference, including comments. The dialog's behaviour must stay exactly the same.

Right now the dialog's setup code calls `generAgentView(mTitle, mMessage)` to fill in the title and the description. That method falls back to a default model when `mPrivacyModel` is null. It also swaps in the whole default model when the description is empty, so the default offsets stay paired with the default text. The default comes from `getDefautPrivacyModel`, which creates a `PrivacyModel` through a local named `defautPrivacyModel` and fills in `contents`, `title` and `desc`. Nothing is wrong with how this works. The only problem is the names: "gener" and "Agent" don't say what the method builds, which is the agreement text, and "Defaut" is a typo.

I'll rename the methods to `generateAgreementView` and `getDefaultPrivacyModel`, and the local to `defaultPrivacyModel`. I'm not going to restructure or merge the two fallback paths while doing this, even though that's tempting. The comment explaining why the whole model gets replaced depends on the current behaviour, and mixing a behaviour change into a rename would make it harder to review. Both methods are private, so every caller lives in this class: the call in the build code, the two calls to the default model, and the Javadoc on `readStyleConfig` that mentions the view method by name. That comment needs updating too, or it will point at a name that no longer exists. Other files may still refer to the old names through reflection or in string form, and I should search for that before finishing.

Since this is a pure rename, I don't need a new test. The existing behaviour should hold. A null model should produce the default title, description and contents, and a model with an empty `desc` should produce the default description and contents, since its title is set before the swap. A custom title with a non-empty desc should be kept. I'll also make sure the project compiles.